The application class initializes maps through a MapsInitializer that lives in our own package. We want it to use the official Google Play services maps initializer instead, so map setup goes through the supported API and behaves the same as other Maps clients.

Right now this file imports MapsInitializer from the unnamed package, next to BaseApplication, DefaultCompanionListener and the other helpers there. The maps setup therefore runs through that local class and not through com.google.android.gms.maps.MapsInitializer from Play services. Both classes share the simple name, so I point the import at the gms one and leave the unnamed imports for the other helpers alone. The call sites in this class keep the same name. I still need to confirm they match the gms signature, which probably takes a Context and may report a result or throw when Play services is missing.

Other parts also have to change. The build needs the Play services maps dependency. The local MapsInitializer should probably be deleted or left unused, and any other file that imports it needs a look. A test should check that the application starts and that maps initialization runs without error when Play services is available.